The getting-started onboarding screen no longer builds. Its calls into the subscribe screen, the trial-limit dialog, the logout confirmation dialog and the onboarding view model still use old parameter names and event shapes. The wanted outcome is a screen that builds and behaves as before. The trial-limit dialog closes on either button. Logout from the subscribe screen asks for confirmation first. Choosing a plan starts the billing flow for that plan's offer. The product catalogue loads after purchase checks, and the spinner clears even when no products come back. Users are stuck on this onboarding screen until it works.

The fragment still calls the UI pieces through signatures they no longer have. It calls trialDialog with message, action1Color, onDismiss and onProceed, but the dialog now takes a description string, a Color and two OnboardingAction values. It calls confirmDialog with iconId, title, action1 and onDone. It calls SubscribeScreen with eligibleForTrial, premiumCatalogue, freeAccountCatalogue, onRetryTrial and onSubscribe. SubscribeScreen now expects isTrialEligible, onEssentialProductDetail and onLiteProductDetail, plus onCallback, onBackNavigation and onLogout. On the view model side, Logout is now a plain object, not something to construct. ShowTrialLimit carries an isShowing value that the reducer actually uses.

The trial dialog already takes OnboardingAction for its buttons, so I route the fragment's other one-off reactions through the same type. This keeps one vocabulary for "the screen asked for X", instead of a mix of lambdas and direct events. By its ids, 1 fetches the catalogue, 2 handles back navigation, and 3 and 4 both hide the trial-limit dialog. Id 5 only hides the logout warning, 6 logs out and hides it, and the remaining ids raise the warning. I still need to check OnboardingAction to confirm that each id maps to these events. Every branch of onPurchasesResponse except USER_CANCELED, and both branches of the purchase-update result, used to send GetProductCatalogue. They now all go through id 1, so those response codes still all refetch the catalogue.

The subscribe screen now reports the chosen plan as an offer token and its ProductDetails. Purchasing is left to the caller. So the fragment needs a handler that stores a LaunchFlow of that product and token in the state, together with currentProductId, and then sends ApplyTrial. The view model exposes _uiStateFlow for writing, so I update it there rather than inventing a new event. Both fields must land in one update, before ApplyTrial runs, or the billing setup would see a stale product. The old onRetryTrial re-query has no slot on the new screen. The back button becomes onBackNavigation, and logout no longer fires immediately but first shows the warning.

The catalogue query also needs a receiver. onProductDetailsResponse sends ProcessProducts only on an OK result with a non-empty list, keyed by productId. It sends Loading(false) in every case, so an error or an empty list cannot leave the spinner up. The rendering code reads catalogue entries for "bestbudget_essential" and "bestbudget_lite" and shows nothing if either is missing. Keying by productId has to match those strings.

Edge cases: showTrialLimitDialog is nullable, and the check compares it with true, so null still means hidden. The else branch sends ShowTrialLimit() with its default, and I should confirm what that default resolves to now that the reducer uses isShowing. The confirm dialog's callbacks are renamed to onConfirmAction and onDismiss. I invoke the actions inside lambdas because the dialog expects function types there. The BackHandler keeps sending Logout, just without the parentheses.

A test should pin down these points. Both trial-dialog buttons leave showTrialLimitDialog false. "Yes" on the logout warning triggers logout and clears logoutWarning, while "No" only clears it. The subscribe screen's logout raises the warning rather than logging out. A chosen plan sets launchFlow and currentProductId before ApplyTrial. An empty or failed product-details response still ends with isLoading false and leaves productCatalogue untouched.